The chat settings screen and the chat screens no longer compile against the current model and helper types. Nullable user IDs are passed where non-null ones are required, the pin-to-top switch reads its checked state in a way the view no longer allows, and burn-after-read checks treat `isReadDel` as a Boolean. The screens should build again and behave as before.

In `ChatSettingFragment`, `mToUserId` and `mUserId` are probably declared as nullable strings. Saving a remark builds `EventUser(mToUserId, content)` and posts it on the LiveDataBus "remark" channel. After the server confirms a new expiry time, the fragment calls `MessageUtil.generateMessageExpiredAutoDeleteTip` with both IDs. Both callees now seem to take non-null IDs. I assert them with `!!` at those calls rather than wrapping the calls in `?.let`. On these paths the IDs should always be set when the screen opens. If one is missing, a silent `let` would drop the remark event or the tip message without anyone noticing, while `!!` fails at once. The `getUserByUserId(mUserId)` lookup stays as it is. `changeSwitch(2)` flips the pin-to-top switch. It should read the current state through `getButtonChecked()`, because `buttonChecked` apparently no longer works as a Kotlin property on that view.

The same build fixes reach the other chat fragments. `isReadDel` is an Int there, so the forward and collect guards compare it to 1. Config is read through the `config` property. The remark observers now all come from one shared lazy provider instead of each screen building its own `LiveDataWrapper`. Tests should check three things. A saved remark posts an `EventUser` with the target ID and content. `changeSwitch(2)` toggles the switch state. A message with `isReadDel == 1` still blocks both forwarding and collecting.